The dispatch code for our Compose screens still casts some arguments to placeholder type names instead of the real Compose types. Examples are `e0.a0_2` for a column scope and `androidx.compose.foundation.lazy.a_2` for a lazy item scope. These names are unclear and do not match the typed signatures of the composables they feed. The casts should name the proper Compose scope types so the call sites read correctly and agree with their callees.

In `ScreenContent`, the switch forwards an untyped `state` to different composables. Case 10 casts it to `e0.a0_2` before calling `ViewBindings.MealContent`. The branch that calls `ComposeComponentsKt.renderLazyItem` casts it to `androidx.compose.foundation.lazy.a_2`. Elsewhere the same placeholder scopes are being renamed to the real types. `renderCard` takes a `ColumnScope`, and the `renderLazyItem` and `itemContent` functions take `LazyItemScope`. I assume the callees of these two branches are retyped the same way, but I still need to check that `MealContent` and the static `renderLazyItem` actually declare those parameter types. If they don't, these casts will fail to compile or will be wrong at runtime.

The fix only replaces the cast targets with `androidx.compose.foundation.layout.ColumnScope` and `androidx.compose.foundation.lazy.LazyItemScope`. Argument order stays the same, and so does the odd handling in the lazy-item branch, where `changed` is passed as a plain argument and `defaults` gets the low bit. I won't restructure the dispatch. This is a naming fix, and changing the flag plumbing would be a separate risk. A test should build the project and exercise cases 10 and the lazy-item branch with real scopes, confirming that no `ClassCastException` occurs and that the recompose flags reaching the callee are the same as before.